The login proxy protocol class and its nested Response marks its nullable fields, getters, setters and constructor parameters with androidx's Nullable annotation. The rest of the module is being moved onto the project's own com.huawei.gamebox nullness annotations, and agreement-data beans and the multi-tab fragment are being switched at the same time. Leaving this class on androidx keeps a dependency we want gone and mixes two annotation families in one codebase. The class should carry the project's Nullable annotation everywhere it now uses androidx's, and nothing else about its behaviour should change.

LoginProxyActivityProtocol extends ProxyActivityProtocol and holds a nullable Request and Response. The nested Response holds a nullable Integer loginReturnCode and a nullable SessionLoginRspCopy loginWithAuthCodeRsp, with plain getters and setters and three constructors: no arguments, an Integer, and a SessionLoginRspCopy. Every one of these fields, getters and parameters is marked with androidx.annotation.Nullable. The class has no logic beyond storing and returning these values. The only reason to touch it is the move of the whole module off androidx annotations onto com.huawei.gamebox.Nullable2 and NonNull2. The agreement status beans and MultiTabsFragment are getting the same swap.

The replacement is mechanical. I swap the import for com.huawei.gamebox.Nullable2 and put @Nullable2 on each place that now has @Nullable: the two outer fields, the two inner fields, the four getters, the four setter parameters, and the parameters of the two one-argument Response constructors. The no-argument constructor keeps its body, and the two others still call this() before assigning their field. I considered leaving both annotation families in place during a transition. I decided against it, because the other converted files drop androidx entirely and a half-converted class keeps the dependency alive. I also leave the kotlin.Metadata import and the Metadata annotation as they are. Its strings still describe the same signatures, and nullness annotations don't change JVM descriptors.

One thing needs checking. Nullable2 must allow the targets used here: fields, methods and parameters. If its @Target is narrower, the constructor and setter parameter uses won't compile. Its retention matters too, but only if some tool reads the annotation. Any null-analysis or lint setup that keys on the androidx name will stop seeing these marks, so that configuration may also need to recognise Nullable2. ProxyActivityProtocol and whoever reads getResponse() probably don't care which annotation is present, but I will look for any reflection on annotation types to be sure.

A test should pin down that behaviour is unchanged. Response(Integer) sets only loginReturnCode and leaves loginWithAuthCodeRsp null. Response(SessionLoginRspCopy) does the reverse. Each setter round-trips through its getter, including null. Setting and getting the Request and Response on the protocol should return the same instances. A build check that this file no longer imports androidx.annotation would catch any regression in the migration.